When a common-device config run is stopped and a new run is started on the same config object right away, the first run's background threads keep going. They also read the shared "config finished" state that the new run has just reset, so the stale run can report a second result to the listener. A caller that restarts configuration should receive only one getDeviceFail (or success) for the new run, and nothing from the one it stopped. The test class should also pin down this restart case.

Right now startConfig resets the shared isConfigOK with set(false) before it launches the thread that runs sendMsgMain. The sender loop and the timed waiting loop in sendMsgMain both check that same field. So if stopConfig ends a run and startConfig follows at once, the old threads see the flag go back to false. They keep sending and counting, and when their time limit runs out they build and deliver a getDeviceFail of their own. The listener then gets two results for one live run.

My fix is to give each run its own flag. startConfig assigns a fresh AtomicBoolean to isConfigOK. The runnable captures it in a local before the thread starts and passes it to sendMsgMain, which passes it on to sendMsgToDevice. The loops then exit on their own run's flag. When a stopped run's waiting loop ends, it compares its captured flag with the current isConfigOK. If they differ, a newer run owns reporting, so it returns without reporting. A generation counter would also work, but the flag is already what the loops check, so swapping the object covers both stopping and the "am I stale" check with one reference. The field must not be final, and every reader in that run, including sendMsgToDevice, should take the captured flag rather than the field. The polling side and stopConfig still need a look to confirm they set the current flag.

In the test I pull the params into a helper so the restart can reuse them. The missing-key case keeps sending ssid and password without pinCode by removing it from the helper's map. The new test starts with overtime 2, stops, restarts, and awaits one getDeviceFail. It then drives time a further 1500 ms and asserts the count is still exactly one.